When a field's prompt is positioned with layout mode 13, the prompt appears on the wrong side of the value, shifted right by its own width instead of sitting to the left. Mode 13 should place the prompt to the left, matching how the neighbouring modes offset it.

In the switch inside Field that computes the offset SizeF for each prompt placement case, case 13 returns a positive aPrompt.iWidth on the x axis with no vertical shift. The surrounding cases that move something left of the field use a negated width. Case 15 uses -aPrompt.iWidth, and case 12 uses -aPrompt.iHeight to shift up. So case 13 probably means "prompt immediately to the left, same row", and the missing minus sign pushes the prompt rightward, where it likely overlaps the value. Case 16 already covers a rightward placement, with aField.iWidth - aPrompt.iWidth.

The fix is to negate the width in case 13 and leave the y offset at 0. I won't touch the other cases, since their signs look consistent. Callers that use this offset probably need a check to confirm they apply it the same way they do for case 15. A test should lay out a field with mode 13 and assert that the prompt's x offset is minus its width and its y offset is unchanged.